Several activities that let the user take a photo or pick one from the gallery, such as identity authentication, other authentication, class comments and adding courses, use bare request codes 0 and 1 to tell the camera apart from the gallery. Those magic numbers are easy to mix up and could clash with other requests in the same activity. The wanted outcome is shared, named request codes for image capture and image selection, used the same way everywhere, with no change in behaviour.

In this activity the camera button starts ACTION_IMAGE_CAPTURE with request code 0 and writes to mCurrentPhotoFile. The gallery button starts ACTION_PICK with request code 1. onActivityResult handles code 0 with RESULT_OK by reading the saved file. It handles code 1 only when data and data.getData() are not null. Both paths pass the resolved path to ShowPhotoActivity with 10. The only link between the sending side and the handling side is the literal 0 and 1, and comments explain what they mean. The same pair is copied into OtherAuthActivity, ClassCommentActivity, AddSingleCourseActivity and AddMoreCourseActivity.

I am replacing the literals with two constants on Const, REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_SELECTE, at both call sites and in both branches. I could declare private constants in each activity. Since five activities share one flow, a single definition in Const keeps them from drifting apart, and Const is already imported here for IMAGE_CACHE_FOLDER_NAME in at least one of them. I am keeping the existing spelling "SELECTE" as the name used everywhere. The conditions do not change: the camera branch still requires RESULT_OK, and the gallery branch still relies on a null Uri when the user cancels.

The values the constants get in Const still need checking. They must be distinct, and they must not collide with any other startActivityForResult code these activities already use, for example the one for ShowPhotoActivity results. A test should show that each button's request code reaches the matching branch. It should also show that a cancelled pick or capture does not open ShowPhotoActivity.